In DmVideoPlayer, the player returned when entering window fullscreen is stored in a local called `player1`, which says nothing about what it is. That makes the setup code harder to read next to the inline `player`. Give it a descriptive name without changing behaviour.

The method prepares `player`. It hides the fullscreen button, locks landscape and turns off auto-rotation. It then calls `startWindowFullscreen(this, true, true, true)` and casts the result to GSYVideoPlayer. That returned instance is the one the user actually sees. On it the code hides the fullscreen button again, makes the back button call `onBackPressed()`, and calls `startPlayLogic()`. The local holding it is named `player1`, which reads as a second copy of `player` rather than the fullscreen instance. A reader could easily mix up which object gets the listener and which one starts playback.

I am only renaming the local to `fullscreenPlayer` and updating its three uses within this method. The cast, the arguments and the call order stay the same. The variable is method-local, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. Existing manual checks of fullscreen playback and the back button should behave exactly as before.